The system-bar colouring and view-binding helpers are spread across an old `extensions` package, and the call sites don't agree. Some pass the activity explicitly, some pass a stray extra argument, and some use unclear action-bar calls. Move every activity onto one helper surface with one calling shape, so status-bar setup reads the same everywhere.

Right now BelvoRixActivity imports `applySystemBarColors` and `setupViewBinding` from `extensions` and calls the colour helper with a `color` named argument. Other activities call `applySystemBarColors` in three shapes: `(this, Color.WHITE)`, `(this, -1, 2)` and `(-1, 2)`. The helper now lives in `app.injection2`, so I switch the import. Its parameter is `statusBarColor`, so the named argument here has to change to match. I drop the `extensions.setupViewBinding` import and still call `setupViewBinding`. That only compiles if it resolves without an explicit import, probably through the base activity or the same package, so I need to confirm where it is defined.

Every other caller moves to the single-colour form. MainActivity swaps `setLightStatusIcons` to the same package. While I'm in those files, I replace the opaque `n(true)` and `u(...)` action-bar calls with `setDisplayHomeAsUpEnabled` and `setTitle`. I still need to check that dropping the trailing `2` doesn't lose any behaviour it used to control. A check should confirm the status bar is still white on BelvoRixActivity and the affected activities.